When some image uploads fail, the failed entries are still sent to the backend as the string "upload_error". This happens when asking for function recommendations and when requesting random inspiration, both streamed and fetched. The backend then receives entries that are not images. It should receive only the uploaded URLs. Generation should still go ahead when at least one upload succeeds. With no successful upload, the current fallbacks should stay as they are.

Both onUploadFinished and submitWithImages wait until the list holds the expected number of entries. They build validUrls from the entries that are real URLs and use it only to check whether at least one upload worked. After that check they pass the full list to the view model: urlList goes to recommendFunctions, and cdnUrls goes to streamRandomInspiration or fetchRandomInspiration. So every "upload_error" placeholder is forwarded as if it were an image URL. The doc comment on submitWithImages even says the full list, failures included, is passed. The filtered list already exists at each call site, so the simplest fix is to pass validUrls in all three calls. The completion check still has to count every entry, failures included, or a batch with a failure would never finish. So I filter only at the point of sending, not in the list that collects results. I'll also reword both doc comments to say that only URLs are sent.

One side effect: picTotal is passed next to the filtered list to the inspiration calls. Whether the view model expects picTotal to match the list length still needs a look. The no-URL branches stay unchanged: generateVideo(false, false) in one, releasing the guard in the other. A test should feed a mixed list of URLs and "upload_error" entries and assert that only the URLs reach each view model method. It should also check that an all-failed list still takes the fallback path and that nothing happens before the count is reached.